The gRPC stub factory methods in ContractorAPIGrpc and the sibling service classes (VerifyAPI, CategoryAPI, FeedbackAPI, AbuseAPI, CaptchaAPI, DocumentAPI and others) cast the result of the base-class newStub call to the concrete stub type. The cast is redundant, and linters and IDEs flag it. The factory methods should return the stub directly, with the same behaviour and the same public signatures.

Right now newStub, newBlockingStub and newFutureStub each call the static newStub on AbstractAsyncStub, AbstractBlockingStub or AbstractFutureStub. They pass a StubFactory that is already typed to the exact stub class, for example StubFactory<ContractorAPIStub>. Those base methods are probably generic in the stub type, so the return value already comes back as ContractorAPIStub. The explicit cast to the same type adds nothing, and static analysis warns about it.

I will delete the cast at every call site and leave the factory body and the channel argument as they are. I won't add @SuppressWarnings or introduce a wrapper, because deleting the cast is simpler. Where the factory is a lambda, as in CategoryAPIGrpc, the cast on the StubFactory itself stays. It gives the lambda its target type, and only the outer cast goes. The same edit applies to every generated-style Grpc class, so the other service classes change too. Whether the generics line up is settled by the compiler. Existing tests that build each kind of stub from a channel should keep passing and return instances of the expected subtype.